The SMS countdown timers in the password-reset and phone-binding view models import the library timer class under the unclear alias `a_2`. This makes the code hard to read and search. Both should refer to `AbstractTimer` by its real name, with no change in behaviour.

In `ResetPhonePasswordViewModel`, `cn.wandersnail.commons.base.entity.AbstractTimer` is imported as `a_2`, and `myTimer` is declared as an `a_2` built with `true`. Its `onTick` reads the last SMS send time from MMKV and works out the seconds since then. `BindPhoneViewModel` uses the same alias for its own `myTimer`. The alias adds nothing. Anyone reading `a_2` has to go back to the imports to learn it is the library timer, and a search for `AbstractTimer` misses these uses.

The fix is to import the class under its own name and replace `a_2` with `AbstractTimer` in the type annotation and the anonymous object in the reset view model, and in the anonymous object in the bind view model. Nothing else about the timer changes: the constructor argument stays `true` and the `onTick` body stays the same. The remaining places that use the alias still need a look. Since the compiled output is the same, a build is the real check. An existing test of the countdown, if there is one, should still pass without edits.